On the supplier details screen, the legal representative's phone number always shows blank, even when the supplier record has one. Also, starting a chat with the supplier crashes the app if the user-info lookup returns nothing. The phone should display, and a failed lookup should show a message instead of crashing.

Where the details screen fills in the legal phone, `legalPhone` is set to null by hand and then turned into an empty string. So the field always ends up blank, whatever the supplier data holds. The `data` object already exposes `getLegalPhone()`, so I read from it. I keep the existing null-to-empty fallback, which still covers suppliers that have no phone on file.

In the user-info callback, `onSuccess` passes `userInfoVO` straight to `saveImUserInfo` and then calls `userInfoVO.getData().getUsername()` to open `MyChatActivity`. If the response or its `data` is null, that throws. I add a guard at the top of `onSuccess` that shows a short Toast ("查询不到用户信息") and returns before saving or navigating. This is better than wrapping the calls in try/catch, because it stops us from storing a half-empty IM profile. It does not check whether `getUsername()` itself can be null; that probably needs a look. Tests should check two things: the phone text comes from the data, and a null response shows the Toast and does not open the chat.